The "Mine" page has three faults. When no update is available, the update row always reads "已是最新版V1.4.4" whatever build is installed. Page analytics record when the page starts but never when it ends. A user-info response that arrives without its user object disturbs the member details already on screen. The version shown should match the installed build, page time should be tracked properly, and such responses should leave the display unchanged.

In the no-new-version branch the fragment already holds packageInfo from the PackageManager lookup, so the fix is to format its versionName into the same "已是最新版V…" text. The hard-coded literal goes stale with every release. onResume calls MobclickAgent.onPageStart("我的"), but there is no matching onPageEnd. I am adding an onPause override that calls super and then onPageEnd with the same page name, so the start and end events pair up.

In refreshUserInfoViews the logged-in branch only checks userInfo != null. A response such as {"code":1} gives a non-null UserInfo whose getUser() is null. It passes that check, and then the nested user != null check skips the fill. Whatever the rest of that branch does for this case, the member display probably ends up altered instead of kept. I am widening the outer condition to require userInfo.getUser() != null as well, so a user-less response takes the same path as having no userInfo at all. The inner check becomes redundant, but it does no harm. The else path for that case still needs a look, to make sure it leaves the existing nickname and counts alone. The test should log in as the member, bind a UserInfo parsed from {"code":1}, call refreshUserView, and assert that tvNickname still reads "学员小王". That needs bindUserInfo and refreshUserView to be reachable from the test.